The download-saving path in PlaceCallback, and other coroutine call sites, dispatch work through an opaque alias, f0_2.b, instead of the standard kotlinx coroutines dispatcher. That makes it unclear which thread pool runs the save. Readers should see plainly that the save runs on the IO dispatcher.

Today, when the target is a VelocityActivity, PlaceCallback launches a SaveDownloadTask through m4_2.B. It passes the activity's scope from a0_2.j, the dispatcher f0_2.b, the task (which gets the full response), and the flag 2. f0_2.b is being used as the IO dispatcher. Other places are moving from that same alias to Dispatchers.IO. In LinkMange, both backgroundScope and withContext in connect switch over, and RemoteConfigSync replaces p0_2.a with GlobalScope. So this site should follow the same pattern. Since this is Java, I use Dispatchers.getIO() instead of the Kotlin property syntax. I also swap the sc.f0_2 import for kotlinx.coroutines.Dispatchers.

I keep m4_2.B and its arguments as they are. Rewriting the launch helper is a separate step, and only the dispatcher argument is in scope here. The thing to check is that f0_2.b really is the IO dispatcher and not some other pool. LinkMange treats it that way, but it still needs a look. A test should confirm that a successful response still reaches SaveDownloadTask and that the work runs off the main thread.